The skill-picker screen wires its pull-to-refresh through an unclear method, OooOoo, with an ExtendedSource listener whose callbacks take a ux1 parameter. It should use SmartRefreshLayout's own public listener API instead. Pull-down must still reload the skill tags, and pull-up must still only stop the spinner. This matches the other list screens being moved to the same API and keeps the code readable and tied to the library's real contract.

Today JinengOneActivity calls refreshLayout.OooOoo with an anonymous ExtendedSource, and both onRefresh and onLoadMore receive a ux1. What these three names mean is unclear, and they couple the screen to helpers in the unnamed package rather than to the refresh library. SmartRefreshLayout exposes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, whose callbacks take a RefreshLayout. So I switch to that, import the two library types, and drop the ExtendedSource and ux1 imports. DynamicListAllActivity and DynamicInfoActivity get the same treatment so every screen agrees.

The bodies stay as they are. onRefresh calls reloadData(JinengOneActivity.this). onLoadMore only calls finishLoadMore, because the tags come back as one full list. RefreshLayout provides finishLoadMore, so that call still works. Before deleting ExtendedSource and ux1 outright, I still need to check whether any other code uses them. To test it, a pull-down on this screen should trigger reloadData, and a pull-up should end the load-more animation without firing a request.